In a fresh End, a block that the server sets out over the empty void, away from every island, may not show up for a player who is standing there. The server holds the block, but the client is expected to keep showing empty air. Building or placing anything off the islands must reach the client just as it does on solid ground, or players will see a world that differs from the server's.

The End's server columns come from ChunkProviderCombatEnd. Off the islands, where isIslandChunk is false, a column's storage sections are probably all null or empty. I suspect the trouble is in how such a column travels to the client, or how a later single-block change lands on it. One possibility is that a column with no filled sections is sent or read in a way that leaves the client without a usable column. Another is that the block change gets dropped because the client's section is missing. I have to trace the chunk-packet path and the per-block update path for empty columns to find which it is. Nearby work on Futura's bulk chunk packets and biome data touches the same packet handling, so the fix probably belongs there and not in the End generator.

Before any fix, I want an in-game test that pins the symptom down. The player goes to the End and moves 40 chunks out from the middle at x = 40·16+8, z = 8. The test waits until the client has that column, then checks that the server column really is void: not an island chunk, and every section null or empty. Without that check, a pass could just mean the spot happened to have ground. The server then sets glowstone at y 64 with flag 3, and the test ticks three times. It expects "void, client glowstone".